The VIP checkout test cannot reach the phone number field for the phone-bill gift: looking it up on the activity finds nothing. The test should type into the field the user actually sees, so that the refusal of a non-numeric number before any order is really checked.

Today the test casts pay.findViewById(R.id.axu) to an EditText, sets "12ab", clicks position 1 of the pay-ways list, the only pay-way row, and expects the R.string.sa toast, then clears the field the same way. The phone field probably sits in the header of the pay-ways list rather than in the activity's own layout. Under Robolectric the list does not lay out its rows, so that lookup likely returns null and the test fails before it reaches the check.

I'll fetch the header the way the new checkout test does: ways.getAdapter().getView(0, null, ways), then find R.id.axu inside it. I keep the field in a local variable and reuse it for the clearing step instead of looking it up twice. This only works if position 0 returns the same header instance the activity reads when the row is clicked, which still needs a look. The test should pin down that the non-numeric number brings the toast and that no order is started.